When the driver has already granted the overlay permission, the app attaches the floating-window callback on activity creation but never actually starts the floating window. The window is meant to keep the driver listening for orders while the app is in the background, so order alerts can be missed. With the permission granted, the floating window should come up on its own, with no permission dialog shown.

In onActivityCreated, if XXPermissions reports SYSTEM_ALERT_WINDOW as granted, the code only calls registerFloatingWindowCallback. The static startFloatingWindow(AppStatusCallbacks) also only registers the callback. Nothing launches the floating window service, so the granted-permission path does the setup and never shows the window. The fix is to have startFloatingWindow also start FloatingWindowService through startService on the application instance, with an explicit Intent built from MyApplication.getInstance(). The granted branch then calls startFloatingWindow(this) rather than registering the callback directly. That gives one entry point for "permission is granted, run the window", and the grant flow can probably share it too. I use the application context rather than the activity so the service is not tied to an activity that may finish.

One edge case: onActivityCreated runs for every activity, so startService is called repeatedly. That should be harmless, because a started service only gets another onStartCommand, but the service's handling of repeated starts still needs a look. Whether registering the callback repeatedly is harmless also still needs checking. The dialog branch for a later entry (isFirstEnter already false) and MainActivity stays as it is. A test should create an activity with the overlay permission granted, then check that FloatingWindowService is the next started service and that no dialog appears.